The WeChat login screen no longer builds against the current login result type and user service. It reads the success flag and the last login source as properties, but those types now expose both as functions. The sibling login and phone-binding screens have the same mismatch. The screen should build again and behave exactly as before. A successful result should still dismiss the one-tap auth screen and route the user onward. The 20008 and 10415 reports should still carry the same values.

Right now the screen observes login results and branches on `it.isSuccess` as a property in two places. The first is the branch that calls `JVerificationInterface.dismissLoginAuthActivity()` and decides between phone binding and profile filling. The second is the branch after `StatisticManager.reportResult("10415", ...)` that does attribution. The 20008 show event is reported in three spots, and each one fills key2 from `(Axis.getService(UserService::class.java) as? UserService)?.lastLoginFrom.toString()`. The result type and `UserService` probably declare the success check and the last-login-source accessor as functions now. If so, Kotlin has no property form for them, and these reads stop resolving.

I could add property wrappers back onto those types. But the same accessors are read in `BindPhoneNumActivity`, `BindPhoneNumFragment`, `LoginWithPhoneActivity`, `LoginWithWechatActivity` and `JiGuangLoginActivity`. Those are all being moved to the function-call form, including `getLastLoginType()`. Keeping one calling style across the login flow is cleaner than shimming the types, so here I switch to `isSuccess()` and `getLastLoginFrom()`. The remaining files that change in step still need checking for any stragglers.

One edge case needs care. When the service is missing or the cast fails, `?.getLastLoginFrom()` yields null, and `.toString()` on that still gives the string "null". That is the same key2 value as before, so nothing downstream shifts. I'm not touching the control flow, the order of the dismiss call, or the report keys. For verification, the module has to compile. A test should check three things: a successful result still dismisses the auth activity and reaches the same next screen, a failed one does not, and the 20008 key2 value matches the service's last login source or "null" when the service is absent.